While a ride is being recorded, the live stats screen shows the average and maximum speed the wrong way round. The summary saved when tracking stops shows them correctly. Also, tapping the ongoing tracking notification can open the app on an older track instead of the one being recorded. The tracking service also needs to follow the shared pieces it depends on: the point classes now live in another package, the live stats event has renamed fields, and the notification strings are renamed. Live values should be correct, and the notification should always lead back to the current ride.

When the service builds its live stats, it loads the track points, runs TrackCalculator.computeStats, and copies the results into a TrackInfo as formatted strings. It puts js.avgSpeed into the average-speed slot and js.maxSpeed into the maximum slot, each multiplied by 3.6 for km/h. The stopTracking path reads those two fields the other way round, so the live screen and the saved summary disagree. I align the live path with stopTracking so the two match. I also add a short comment saying which field of the stats holds which value, so nobody "fixes" the mapping back. I leave computeStats itself alone for now. Other callers probably depend on it, and each of them needs a look before its field order can change.

The notification's PendingIntent is created with request code 0 and flags 0. Since the intent always targets MainActivity, Android reuses an existing matching PendingIntent and keeps its old extras. The "track_id" extra can therefore point at an earlier ride. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras each time the notification is built, so a tap carries the current trackId. I keep the single request code and don't switch to one per track. Only one tracking notification exists at a time, so updating it in place is what I want.

The rest is keeping this class in step with changes elsewhere. GcjLatLng and WgsLatLng now sit in the geo package, so the imports move there. TrackInfo's fields are now duration, averageSpeed, time and the rest, so the assignments use those names, and apart from the two speeds the values stay as they were. The notification title and text resource names change to notification_title and notification_text. I need to confirm those strings exist in every locale's resources before building. The ticker still uses a raw numeric resource id, whose meaning is unclear, and I leave it alone.

For tests, a Robolectric service test should feed the LocationManager a few fixes of known speed and catch the posted TrackInfo. It should check that averageSpeed is below or equal to maxSpeed, and that both match the values stopTracking stores for the same ride. It should also fetch the foreground notification and check that its content intent targets MainActivity and carries the current track id after a second ride starts.